Several Robolectric screen test classes each carry their own private copy of the same small helper that types text into an EditText by view id. The account tests also wrap the shared log-in in a trivial local method. The copies are identical, so a change to how tests enter text would have to be made in every class, and they could drift apart. Consolidate this so that every screen test enters text the same way, through the shared test utilities, and the behaviour of the tests stays the same.

Today PublishingScreensTest, SettingsAndShareTest, GroupMemberScreensTest and AccountScreensTest each declare a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The bodies are character-for-character the same. AccountScreensTest also has a private logIn() that only forwards to Screens.logIn(). Screens already gathers the shared helpers these tests use: start, await, tapRow, texts, waitForText and logIn. Screens has no shared typing helper, and each class has its own.

I'm moving the helper onto Screens as a public static type with the same signature and the same body. Then I delete the local copies and change each call site to Screens.type. The call sites keep their arguments, so the behaviour does not change. I could have used a base test class, but these classes already call Screens statically and some have their own setup, so a static utility fits the existing pattern better. I'm also removing AccountScreensTest's logIn wrapper and calling Screens.logIn() directly. In SettingsAndShareTest and AccountScreensTest the android.widget.EditText import is then unused, so I drop it. GroupMemberScreensTest still casts to EditText to read R.id.property back, so its import stays. PublishingScreensTest's imports need a look for the same reason.

The helper keeps its current semantics: it replaces the text rather than simulating keystrokes, and the cast fails if the id is not an EditText. No new test is needed. The existing screen tests already exercise typing heavily: story length checks, the comment send, feedback validation, the password form and the mobile login code. Those tests passing unchanged is what pins down that the refactor is correct. Other test files not yet touched may hold more copies, and I'll check for them.